Several classes in the live-course module assign a value to a local variable that is used only once, on the very next line. In the forecast activity this happens when building banners and collecting live subjects. This clutters the code and trips static-analysis warnings. Inline these values without changing behaviour.

In LiveCourseForecastActivity, the banner loop creates a BannerInfo, stores it in a local, then adds it to banners. The subject loop declares a LiveSubject outside the loop, assigns map.get(key.toString()) to it, then appends it to liveSubjects. Neither local is read again. I pass the expressions straight to add(). The hoisted liveSubject declaration goes away completely. Evaluation order, the insertion-order walk over map, and the later showForecasts call stay exactly as they are. The same pattern appears in the fragments' onCreateView methods, LivePresenter, BaseViewerFragment, LiveCourseInstructionsFragment and LiveAutoActivity, so I clean them up at the same time. In LiveAutoActivity, once getIntent() is inlined the Intent import is no longer needed and can go.

This is a pure refactor and should give identical behaviour. A test only needs to confirm that banners and the forecast list still fill in the same order as before.